The maps that mark which tree types need refreshing after an edit have names that do not say what they are. userCache, stepCache, requirementCache, reportCache and the rest read like data caches. Anyone working on refresh logic cannot tell which tree each map drives. The maps should be named after the tree they invalidate, so that code which marks and clears refresh state is readable.

In this panel, after LDAP users are registered, the code marks kinds 6, 9, 25, 35 and 10 with "*" so the views reload. It does this through userCache, stepCache and requirementCache on AppContext and AppSettings. Those names say nothing about which tree each map serves. MainFrame's smartRefreshReqTree shows that reportCache is really the requirement tree's set of changed types: it is replaced with a new HashMap whenever loadStateFB is reset. By that pattern, stepCache maps to the campaign tree, requirementCache to the test tree and userCache to the defect tree. I rename them consistently as defectTreeChangedTypes, campaignTreeChangedTypes and testTreeChangedTypes. I keep the keys and the "*" marker unchanged. That way behaviour stays the same and only the names change.

Each field is declared on AppContext or AppSettings and used across many panels, such as DeleteFolderPanel and CreateUserGroupPanel. So the rename has to touch every reference at once, or the build breaks. Renaming the fields rather than wrapping them in accessors keeps the change mechanical. Tests should check that registering LDAP users still marks the same kinds in the same maps.